The Parcelable creators in app.flags, ConfigurationCreator among them, read their fields through a helper class whose one-letter method names say nothing about their jobs. Because of this, a reader cannot tell which call reads an int, which reads a typed array and which skips an unknown field. These calls should go to a reader whose names state what each does, so the deserialization logic is easy to review. Parcel behaviour must not change.

Right now ConfigurationCreator.createFromParcel gets the end position from b_2.m. It then loops over field headers and dispatches on the low 16 bits. Id 2 goes to b_2.n for the int value, id 3 to b_2.j with zzi.CREATOR for the entries, id 4 to b_2.d for the string array, and any other id goes to b_2.i. At the end it calls b_2.h with the end position. The logic is correct, but none of the names explain what happens, so checking a case against its field type means going into b_2. The sibling creators (FlagValueCreator, ExperimentTokensCreator, ClearcutParamsCreator) have the same problem, so I am fixing them all together and mapping each b_2 method to the same named method everywhere.

The fix only swaps names. b_2.m becomes validateObjectHeader, n becomes readInt, j becomes createTypedArray, d becomes createStringArray, i becomes skipUnknownField, and h becomes ensureAtEnd. The import moves to SafeParcelReader. I could wrap b_2 in a local adapter instead, but that adds a layer while a named reader exists, and calling it directly reads best. The switch layout, the defaults of 0 and null, and the constructor argument order must stay as they are. The remaining creators that are not shown probably need the same treatment, and b_2 should only be dropped once nothing uses it. A test should write a Configuration with ids 2, 3 and 4 plus one unknown id, then read it back. It should confirm the unknown field is skipped, that missing fields stay 0 or null, and that the final end check still passes.